The offline-course components are typed against the wrong attribute and event classes, and they do not agree with each other. DownloadAllPage declares an event class, LoadMoreEvent, as its attribute type. It reads its enable flag and its two click callbacks through names that no longer match the shared attr and event scopes the pages use. The sibling views (the bottom selection bar, the space view and the empty placeholder) have the same mismatch. All of them should be brought onto the consolidated attr/event types so they compile and wire up consistently. Existing behaviour must be kept: the button is disabled until allowed, and unset callbacks are ignored.

DownloadAllPage is a ComposeView whose attribute type is LoadMoreEvent, which is an odd choice for an attr. In created it copies attr.canDownloadAll into the observable mCanDownloadAll, which drives the label colour and the click guard. The "download all" tap invokes ctx.event.downloadAllCallback()?.invoke() only while mCanDownloadAll is true. The "view downloads" tap invokes ctx.event.viewDownloadCallback()?.invoke() with no guard. Both callbacks are reached through functions that return a nullable lambda. That shape probably no longer matches OfflineEventScope, which I expect to expose the handlers as nullable properties.

I am switching the attr type to SwipeEnabledAttr and reading its enabled flag in created, replacing canDownloadAll. The two clicks become ctx.event.handlerDown?.invoke() and ctx.event.handlerCheck?.invoke(). I am keeping the observable mirror and the mCanDownloadAll guard as they are, rather than reading attr directly in body, so the colour and the guard still share one source. The null-safe calls keep the rule that an unset handler is skipped. The doc comment on mCanDownloadAll should name attr.enabled.

Callers that build DownloadAllPage and set canDownloadAll or register the old callbacks still need a look, because they have to move to enabled, handlerDown and handlerCheck. The same pass covers BottomOfflineBar (SwipeEmptyAttr, handlerSelect, handlerDelete), OfflineSpaceView (OfflinePageScope) and OfflineCourseEmptyView, which gets explicit ComposeAttr and ComposeEvent type parameters.

A test should pin down four things. A tap while enabled is false does not call handlerDown. A tap while enabled is true calls it once. The check button calls handlerCheck whatever the flag is. Null handlers cause no crash.